Form-field creation (text fields with labels, radio buttons, hidden inputs) is moving out of the general-purpose `HtmlFactory` helper into a dedicated form-fields helper. The rest of the codebase is switching over. `Utility`, which builds a date-range chooser, still calls the old helper, so the move cannot be completed or the old entry points removed.

This class should build the same chooser through the new helper. The rendered HTML must stay the same: the typical/last radio pair, the disabled custom-count text field, and the hidden from-date input.

In `Utility`, the date-range block calls `HtmlFactory` four times. `createTextField` takes a name, an empty value and a localized label, and returns a `CellPair`. Its label is used as a `MessageFormat` pattern, and its input is chained with `setSize(2)`, `setDisabled(true)` and `setID(customSelection)`. `createRadioButton` is called twice, once with the checked flag true and once false, and `getInput()` is taken from each so an onClick script can be attached. `createHidden` produces the from-date field and is chained with `setID(fromDate)`. Nothing else in the block depends on `HtmlFactory`. So the need is simply that these helpers now belong to `FormFields`, and the other pages are already being pointed there.

I could leave a delegating method in `HtmlFactory` and not touch this class. But that keeps two entry points alive for the same factories, and the rest of the migration targets `FormFields` directly. Switching the import and the four call sites keeps things consistent.

The real risk is signature drift. `FormFields` needs the same overloads:
- a three-argument `createTextField` returning something with `getLabel()` and `getInput()`,
- a five-argument `createRadioButton` whose result exposes `getInput()`,
- a `createHidden` whose result supports `setID`.

If any return type differs, the fluent chains stop compiling, or worse, silently lose the id or disabled state. Some sibling pages are also moving `CellPair` to a `view.form` package, so I still need to check which `CellPair` this file imports and whether it has to follow. The `decodeString` arguments and onClick script concatenations stay exactly as they are.

A test should render this block for a fixed prefix and resource bundle, and assert the markup matches what the old helper produced. In particular it should pin down:
- the first radio button is checked and the second is not,
- the text field is disabled, has size 2 and carries the `customSelection` id,
- the hidden input's id equals its name, `fromDate`.